Across the catalog's Koin module-definition files, Koin's Module type is imported under the alias KoinModule. Nothing in these files clashes with the plain name. The alias is noise and makes the files differ from normal Koin usage. They should refer to Module directly, with no change in behaviour.

Today this file imports org.koin.core.module.Module under the alias KoinModule. It uses that alias only once, in the receiver type of TellenixCardInfoSmsModuleDefinition, which is declared as KoinModule.() -> Unit. The body builds a TypeQualifier keyed on TellenixCardInfoSmsVerificationActivity and sets up a FactoryBeanDefinition under that scope. The body does not depend on the alias name. An alias only earns its place when it avoids a name clash, and this file imports no other Module. So I can drop the "as KoinModule" and write the receiver as Module.() -> Unit, and the function type stays the same.

The same alias appears in many sibling definition files. Some use extension lambdas and others are objects implementing Function1 or (Module) -> Unit. I'll change them all together so they stay consistent. Before I do, I need to check each file for another import named Module. There is no new runtime behaviour to test. A compile of the module, plus the existing scope-resolution checks still passing, is enough.